UI tests press buttons by calling performClick directly, so they can "tap" a disabled control that no real user could tap. One profile test relies on this: it clicks the disabled save button on an incomplete bank-account form and then expects an error dialog. Tests should only be able to tap what a user can tap, so they exercise the real behaviour.

Every step class has its own tap helper: AppTest.click, ProfileSteps' View.tap, PropertySteps' Fragment.tap, LeadsSteps.tapInDialog and AccountTest.press. Each one calls performClick and then idle without checking isEnabled. Only CustomersTest has a private tap that asserts the view is enabled. Because of this, bankAccountWithAnEmptyFieldIsRefused fills in the bank name and account number but no agency, presses the save button inside loginInclude, and then asserts the "Erro ao salvar dados bancários" dialog and that the screen is not a ResultFragment. No user can reach that path. I am adding one tapEnabled helper to AppTest. It throws an AssertionError that names the view when the view is disabled, and otherwise clicks and idles. Every step helper will delegate to it, and CustomersTest's private copy goes away. Looking up the name can fail for views without an id, so I fall back to "view".

The profile test then cannot press save at all. I am renaming it bankAccountWithAnEmptyFieldCannotBeSaved. It will assert that save is disabled, then fill bankAgency and assert that save becomes enabled. ResultFragment is no longer imported and assertTrue is needed.

Other tests may have been tapping disabled controls without anyone noticing. With this change they will fail, so each one still needs a look. In bankAccountShownAndRegistered I am also pinning down that the register button is enabled before it is tapped.